The Crashlytics and Fabric setup in the app's startup code, and in the logging and custom-key helpers, is written against calls like c.k(), c.a(...), a_2.a(...) and f.a_2. These names say nothing about their purpose, which makes crash reporting hard to read, review and maintain. The setup should read in terms of the Fabric and Crashlytics library API and behave exactly as it does now.

In App.initFabric the guard is if (!c.k()), and inside it a crashlytics instance is built through a_2.a_3 with a nested f.a_2 builder given false. It is then passed with a Twitter kit to c.a(getContext(), ...). Kocka sends warnings, errors and "crashlytics"-level messages through a_2.a(level, tag, msg). CustomKeys uses overloaded a_2.a(key, value) for both strings and ints. Those overloads only tell setString from setInt by argument type, which is where a mistake could slip in. The fix is to import io.fabric.sdk.android.Fabric, com.crashlytics.android.Crashlytics and CrashlyticsCore, and call Fabric.isInitialized(), Crashlytics.Builder().core(new CrashlyticsCore.Builder().disabled(false).build()).build(), Fabric.with(...), Crashlytics.log(...), setString and setInt.

This is a one-to-one rename of calls, not a restructure. The init guard, the disabled(false) core flag, the Twitter auth config and the throwable-message-only error text must all stay as they are. I leave com.twitter.sdk.android.a_2 untouched for now because its proper name still needs checking. The other a_2 users have to move over in the same step, and Gradle probably needs the matching dependencies. A test should confirm that initFabric runs setup only once and that the key and log helpers reach the right Crashlytics methods.